The warm tip under the greeting says there are no tasks today and asks the user to add one even when they already have events today and all of them are finished. The "no tasks" hint should appear only when today has no events at all. When every event is finished, the "completed all tasks" encouragement should show instead.

Right now the IO block walks today's events from getEventPeriod and increments todayPlanCount only when finishWork == 0. It also clears isAllFinish for those events. The subtitle branch then checks todayPlanCount == 0 first and shows msg_today_no_task_clickto_add_task. The trouble is that todayPlanCount is zero in two cases: when there are no events, and when every event is finished. Because that check comes before isAllFinish, the "all completed" message can never win when everything is done. There is a second wrinkle: isAllFinish starts as true, so an empty day also counts as "all finished", and I can't just swap the order of the two branches.

The clean fix is a separate counter for every event today, incremented on each loop iteration, and the empty-day check moves onto it. todayPlanCount and isAllFinish keep their current meaning, so any other use of them stays as it is. A test should cover three cases: no events gives the add-task hint, all events finished gives the completed message, and at least one unfinished event gives the later branch.